When the error notice appears over the video, the error-code field does not show the code that was passed in, and the error-message field is not filled from the message either. Touching the replay button should reliably restart playback and dismiss the notice.

Right now `showNotice` calls `checkCodes(code, message)` and then adjusts `errorMsgView` visibility. Nothing writes `code` into `errorCodeView` or `message` into `errorMessageView`, so those fields keep stale or empty text. I will set both texts right after `checkCodes`. I am not moving this into `checkCodes`, because that method seems to validate or map codes rather than update the views.

For replay, the constructor registers `this` as the touch listener only on the root view, and its `onTouch` consumes every event. Touches on `replayButton` never reach that handler. I will register the same listener on `replayButton` so both paths share one touch route. I still need to confirm that `onTouch` recognises the button and, on `ACTION_UP`, fires the replay listener and hides the notice. The test should check that `tv_error_code` matches the code after `processPlayerState(205, …)`. It should also check that a single `ACTION_UP` on `btn_error_replay` invokes the `setRePlayListener` callback and leaves the view `GONE`. Then it should restore the view to visible before the recovery step.